Several resource and manager classes carry misspelled or unclear names: parameters like `cotext` and `_context`, the method names `CreatResList` and `toGupFilterRes`, and stray double semicolons. These make the code harder to read and search. Clean up the naming without changing behaviour.

In StickerGroupManager the constructor takes `_context` and assigns it to `mContext`. `initAssetItem` takes a parameter spelled `cotext` that the body never reads, because it calls `item.setContext(mContext)`. I'm renaming both to `context`. That doesn't touch the logic: the constructor still stores whatever is passed in, and `initAssetItem` still ignores its argument in favour of the field. StickerManager has the same `cotext` typo, and its doc comment names it, so the comment has to change with it. Its locals `stikerlist` and `group_iden` also get clearer names.

`CreatResList` and `toGupFilterRes` are public, so renaming them means every caller has to be updated in the same pass. Mirror managers call `CreatResList` from their constructors. Other callers probably exist and still need a search before the rename. Parameter and local renames stay inside their methods, so they need no checks at call sites. A compile and the existing tests should be enough to confirm nothing changed in behaviour.